Several features that share the constants holder are missing values they need. Festival stubs and saved festivals have no freshness or expiry window. The sync offset has no default. Instagram sign-in has no client id to open with. The widget's update and load jobs have no job ids, and its RSVP list has no refresh window. These features need these values before they can be wired up.

The constants class already defines DEFAULT_EXPIRY_MS as one hour and derives CACHE_DURATION from it. It also holds JOB_ID 1001 for NotificationBuilderService's queued work. The new Instagram sign-in presenter takes a client id when it starts. The widget code probably queues update and load work through JobIntentService-style calls. Each job needs its own id that does not collide with 1001, so I take 1002 for the widget update and 1003 for the widget load. Festival stubs, the sync offset and the RSVP widget list need freshness windows. I point each of them at DEFAULT_EXPIRY_MS rather than writing out literal hour values. That way they track the shared default, the same way CACHE_DURATION does.

The Instagram client id is a placeholder string. Until a real id replaces it, the authorize page will fail. That probably needs a look, either in build configuration or in the release checklist. Callers still have to reference the new constants: probably the widget services, the festival parsing and saving code, and the sync scheduling code. A test should pin down that the three job ids are distinct. It should also check that the lifetimes equal DEFAULT_EXPIRY_MS.